The aerobar expand animation compares the layout's visibility against a raw 8 and needs a comment to say that 8 means GONE and 0 means VISIBLE. Readers have to decode magic numbers. The check should read as the named visibility constant with no change in behaviour.

In AnimationUpdateListener, the height-animation branch sets layoutParams.height to animatedValue11. It then reveals aerobarView.expandableLayout and expandedContent once the height passes 10 px, but only while the layout's getVisibility() equals 8. The call that follows already uses View.VISIBLE, so one line mixes a literal and a named constant, and a comment exists only to translate the literal. The fix is to compare against View.GONE, which has the same value, and trim the comment to the part that still explains something: the 10 px threshold that keeps tiny heights hidden.

Other classes are getting the same cleanup, replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. So I keep this edit to the one comparison and leave the strict "> 10" bound and the order of the calls alone. View is already referenced here, so I probably need no new import, though that is worth a check. Behaviour is unchanged, so an existing test should still show that the layout becomes visible only above 10 px, and only when it starts out GONE.